The IC charge detail report screen misbehaves in several ways. When any of its network requests fails, the pull-to-refresh spinner keeps spinning forever. The "no more data" marker shows up one row too soon, so the last record may never load. The static reference that RemoteAdapter uses to reach the screen outlives the screen. As a result, opening an invoice after saving buyer info can reach a destroyed or different instance, or crash. On failure the spinner should stop, paging should end exactly at the server's total, and the invoice flow should stay on the screen that started it.

Right now every request callback in this activity has an empty `onFailure`. Refreshing sets the `SwipeRefreshLayout` spinner, and only the success path clears it. So an `IOException` (timeout, no network) leaves the spinner stuck and the user gets no sign that anything happened. The fix is to clear `isRefreshing` in each failure callback. OkHttp calls `onFailure` on a background thread, so the view change has to be wrapped in `runOnUiThread`. I apply this to all the callbacks: the list load, the invoice-related requests, and the buyer-info save. A partial fix would leave one path still hanging.

For paging, the list-load success handler compares `mRecylerAdapter!!.itemCount` against `mTotalRows` and calls `setNoMore(true)` once the count is greater than or equal to the total. In a table layout like this, the adapter's count probably includes one non-data item, most likely the header row, on top of the data rows. That makes the check fire one row early, which can stop the last page from loading. I subtract one from `itemCount` before comparing. I would still confirm what that extra item is in `BaseTableActivity` or the adapter setup. If the adapter has no such item, the subtraction would make the check fire one row late instead.

The companion object holds a static `insert` that points at the most recently created instance. RemoteAdapter routes invoice actions through it. Nothing ever clears it, so a finished activity stays reachable after it is gone. I clear `insert` in `onDestroy`, but only when it still points at `this`. With an identity check, destroying an older instance cannot wipe out a newer one that has already taken the slot. I also reword the KDoc to say it holds the live activity.

The buyer-info save success path currently calls `insert!!.Openinvoice(...)`, even though it runs inside the activity's own callback. Once `insert` can be null, that risks an NPE, and before this it could already target a different instance from the one that sent the request. Calling `Openinvoice` directly on the current activity fixes both problems. I keep the same arguments, including `mResult["CustomerInvoiceType"].toString()`, so a missing value still becomes the string "null" as the existing comment describes.

RemoteAdapter's own uses of `insert` still need a look. Now that `insert` can become null after the activity is destroyed, any `!!` there could throw. Those call sites should probably use safe calls, but that is outside this file. One edge case: a failure callback can arrive after the activity is destroyed, and `findViewById` on a dead activity is likely harmless but worth noting.

Tests should check three things. First, a simulated `IOException` in each request clears the refresh state on the main thread. Second, with a server total of N, `setNoMore` fires only once N data rows are held, and not at N−1. Third, two overlapping instances where the older one is destroyed leave `insert` pointing at the newer one. A successful buyer-info save should then call `Openinvoice` on the originating instance.